The settings screen still uses the old com.to.tosdk activities and dialog helpers for the privacy manager, feedback, about, logout and uninstall flows. It also loads its native ad through the old launch and ad callback API. Those components are being replaced across the app by the browser's own activities, its AlertDialogFragment-style dialogs and the current ad manager. This screen needs to use them too, so its rows and dialogs look and behave like the rest of the app, and the old classes can eventually be dropped without breaking settings. Existing behaviour and button meanings must stay the same.

Right now the settings fragment dispatches row clicks by titleRes. Privacy manager, feedback and about rows open the activities under com.to.tosdk.activity through their startSelf methods, and buildMoreItems asks ToPrivacyMangerActivity whether the privacy row should appear at all. The uninstall dialog, the first logout dialog and the second logout confirmation all build a CommonDialogFragment.Builder. They show it through DialogHelper, or ConfirmDialogHelper for the confirmation, with a CommonDialogFragment.ClickListener. The native ad goes through LaunchManager.loadExpressAd with an AdCallback3, whose error callback takes an AdError2.

The need is a migration. The rest of the app probably already uses the browser-side replacements, and this fragment is one of the remaining callers tying us to the old SDK classes. I replace the imports with TbPrivacyMangerActivity, TbFeedbackActivity, TbAboutActivity, AlertDialogFragment and LogoutDialogFragment. The entry points differ slightly: privacy keeps startSelf, while feedback and about use start. The availability check moves to TbPrivacyMangerActivity.isPrivacyManagerEnabled, so the optional row still depends on the same kind of flag. Since dispatch goes by titleRes and not position, the optional row doesn't disturb the other handlers.

I could wrap the new dialogs in a helper that keeps the old ClickListener names to limit the edit. That would just preserve the old API's shape for no gain. Instead I use AlertDialogFragment.AlertDialogBuilder and AlertDialogFragment.showWithBuilder directly. LogoutDialogFragment.show takes over the role ConfirmDialogHelper had for the second, more emphatic confirmation. The builder chain stays as it is: setCancelableOutside(true), title, tips, negative text and positive text, so the strings and outside-tap behaviour don't change.

The edge case that needs care is the callback mapping. In every dialog here the negative button is the destructive action (uninstall, 注销, 确认) and the positive button is cancel. The old onNegativeClick carried the action. I move that code into onCancel and leave onConfirm empty. The names read backwards, but I'm assuming onCancel fires for the negative button and onConfirm for the positive one in AlertDialogListener. I still need to check that against AlertDialogFragment before relying on it. If the mapping were the other way, tapping cancel would uninstall or log out. The uninstall path still checks MoneyUtils.getAppPackage for an empty result before acting. The logout confirmation still shows to_setting_logout_success and calls scheduleAppRestart.

For the ad, the call becomes AdManager.getInstance().loadAd with a NativeAdCallback. onAdLoaded keeps the same NativeAdController, AdInfo2 and isCacheAd parameters, and onAdError now receives AdErrorInfo. The imports for AdManager, NativeAdCallback and AdErrorInfo need confirming in the unchanged import block. I also need to check that the callback interface has no other abstract methods this anonymous class now has to implement. The new HeaderedListAdapter.OnItemClickListener import must match the signature onItemClick(View, int, SizeHolder) that the fragment overrides. That adapter's generic type probably needs a look.

Tests should cover the following:
- Each row opens the matching Tb activity.
- The privacy row appears only when isPrivacyManagerEnabled returns true.
- The uninstall and logout actions fire only from the negative button.
- Tapping cancel does nothing.
- Outside taps dismiss without acting.
- A failed ad load doesn't crash the page.